The URL QR print tests cover a valid URL and one longer than 84 characters, which the server shortens, but nothing checks a URL of exactly 84 characters. A URL at that limit should be printed unchanged, not shortened. Without a test at the boundary, an off-by-one in the length check could slip through unnoticed.

QrUrlPrintTest checks that a URL over 84 characters comes back as a short link from the test server, under server.baseUrl() plus "/s/", and that the server maps the short code back to the long URL. No case sits exactly on the limit. The map print test meant to cover "printed as it is" builds a link of only 83 characters, one below the limit, so a check written as "shorten at 84 or more" instead of "shorten above 84" would still pass everywhere. I want both tests to sit on the limit itself.

In this class I add a test that follows the existing flow. It sets isQrUrlInputGuidanceCompleted so the guidance screen is skipped, opens the URL_PRINT input, and enters "https://example.com/" followed by 64 "a" characters, which makes 84 characters. It then taps OK, previews, places, and asserts that the printed code equals the URL unchanged. In the map test a negative latitude adds the minus sign, taking that link to 84 characters, and the comment changes to match. There it still asserts that server.shortLinks is empty. I also update the class comment to state the 84-character case.